HighlightRequestTask still uses the old helper locations for configuration and error text. It imports AppConfig and ActionDispatcher from app.config, gets the Accept-Language value through ActionDispatcher, and reports missing-session errors through ViewUtils.errorMessage(). Those names are being consolidated elsewhere in the project, so this file has to follow or it will stop building. The request behaviour must stay the same: the same error code and message on a missing session cookie, and the same request headers.

Today HighlightRequestTask does three things I care about. When the header map has no session cookie, it posts error 999 with ViewUtils.errorMessage() to client.mediaStore. Otherwise it reads the cookie and the related header values. For the reels-media request it calls AppConfig.instance.getClass() and then builds the headers with FormBuilder.buildHeaders(ActionDispatcher.acceptLanguage(), csrfToken). The Accept-Language helper now lives on AppConfig in app.tls, and the generic error text is now reached through ViewUtils.getGenericErrorMessage(). So the app.config imports and the old method names here no longer match what the rest of the project uses.

The fix is a rename with no change in behaviour. I point the import at app.tls.AppConfig, drop the ActionDispatcher import, call AppConfig.acceptLanguage() when building the headers, and use getGenericErrorMessage() in both missing-cookie branches. I keep the error code 999, the early returns, the AppConfig.instance.getClass() touch and the subscribe arguments exactly as they are. I could leave a forwarding shim on ActionDispatcher instead, but ProfileRequestTask, MultiPurposeTask and LoginSessionManager are all moving to the same names, so keeping two paths makes no sense. I still need to check that nothing else in the project calls the old app.config names. A test should check that a header map without a session cookie still produces error 999 with the generic message on mediaStore. It should also check that the reels request still carries the Accept-Language value and the csrf token.